Stopping playback while the frame loader thread is running can hang forever. This happens when the loader is already finishing and never sends the expected notification. Frames the loader did not free are also left unrecycled. Stopping should always return and release every loaded frame and its timed luma holder.

Today, when frameLoader is non-null, the stop path cancels and interrupts it and then calls Renderer.lock.wait() with no timeout. It relies on the loader to notify after it frees its frames. A loader that has already passed that point, or is ending for another reason, exits without notifying, so the wait never returns. The recycling loop over frames sits in the else branch only. In the loader case, anything the loader did not free is therefore never recycled.

I plan to wait in a loop while frameLoader.isAlive(), using wait(100), so a missed notify costs at most a short poll. I prefer this to join(), because wait still releases Renderer.lock and the loader probably needs that lock to finish. The recycle-and-clear loop then runs unconditionally after the if. When the loader has already emptied frames, the loop does nothing. frameLoader = null still runs even after an interrupted wait. The similar TransitionRenderer stop path gets the same change. A test should stop while the loader is exiting and check that stop returns and that frames ends up empty.